Several methods in DayPlanner still use terse, generic local variable names: `res`, `lvl`, `s`, and `arr` in four different places. In growResource, getItemValue, checkCooldowns, findSlotOf, addScore and getRuleFlags, these names say nothing about what the variable holds, so a reader has to trace each one back to its source field. The comments in these methods already describe the logic in domain terms. The locals should read the same way, so the methods can be followed at a glance. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Each of these six methods takes a field into a short local or builds a small value, and the local's name is a placeholder. In growResource, `res` aliases `resourceLevels` and `lvl` holds `getLevel(idx)`. The method adds `taskGains[idx][lvl]`, optionally boosted by 66% when card flag 0x21 is present and consumed, then caps the result at `65536 * (lvl + 1)`. getItemValue uses `s`, which starts at 4 and becomes 549 or `itemValues[index]`. checkCooldowns, findSlotOf, addScore and getRuleFlags all call their array `arr`, although the arrays are `recentTimes`, `activeCards`, a row of `cardOffsets`, and a fresh two-element result.

The cause is plain: the names were chosen for brevity, not meaning. The surrounding code and comments already speak about levels, values, times, cards and offsets, so I'll name each local after what it holds. That gives `levels` and `level`, `value`, `times`, `cards`, `offsets`, and `result` for the array getRuleFlags returns.

The code suggests an alternative: drop the locals and use the fields directly, for example `resourceLevels[idx]` and `recentTimes[i]`. I'm not doing that. Aliasing a field into a local is a pattern in four of these methods. Removing it touches more expressions and slightly changes how the code reads, for no gain in a rename-only cleanup. For the same reason I'll keep the assignment-inside-condition forms as they are, namely `if ((level = getLevel(idx)) < 5)` and `(offsets = cardOffsets[character])[0]`. Restructuring them is a separate concern, and keeping them makes the rename easy to check.

Before renaming I have to watch for collisions. In checkCooldowns, `times` must not clash with the existing locals `time`, `now`, `used` and `free`. It is distinct from `time`, though close. That is acceptable because one is the array and the other an element. In growResource, `level` must not collide with a field or parameter of the same name that a bare reference might have meant. The method only uses `idx`, `gain` and the local, so it is fine. In addScore, `offsets` must not shadow a field in a way that would change which name `x` or `y` reads. Only the local is referenced, so it does not.

Nothing outside these method bodies refers to these locals. Signatures, return types and the semantics of the clamp bounds stay the same: -1966080 to 1966080 on axis 0 and -327680 to 1966080 on axis 1. The 1440-minute cooldown window, the 16-slot card search and the level cap of 5 are untouched. No callers need to change. The in-method comments stay accurate, because they describe behaviour rather than variable names.

A test here should pin behaviour, not names. For growResource, the tests should check the following. A gain of 1000 with card 0x21 active becomes 1660, and the card is consumed. A resource at level 2 is capped at 196608. Nothing happens at level 5. For getItemValue, a negative index returns 4, and index 1 returns 549 when the first hint of character 0 is 1. For checkCooldowns, entries older than 1440 are cleared, and the first free slot is stamped with the clock. For findSlotOf, the test should check both the found and the not-found cases. For addScore, clamping should hold at both ends of each axis. For getRuleFlags, it should return the bits and args for the index. If all of these pass before and after the rename, the cleanup is behaviour-neutral.